When a customer upgrades with a trade-in, the cart's item detail screen is being reworked to also show what happens to the line's current phone. The trade-in upgrade test checks only the cart summary (the -$8.34 credit and the $48.33 monthly due), never the item detail. We want it to confirm that the detail still lists the $200 trade-in credit, at -$8.34, under the new phone's $41.67-a-month card, so the rework cannot quietly move or drop the credit.

Today TradeInUpgradeDetailsActivityTest stops at the cart. It waits for the "-$8.34" row in cartContent and asserts "$48.33" in dueRightValue. CartDetailsPresenter2 is gaining a card for the current phone's option, built from the upgrade page's current-device component and the subscriber's contractTerminationDetails. That card goes in front of the device card. A new card there could change the order of rows, or where the trade-in credit lands. I have not traced where the presenter places the credit today, so that still needs a look. Either way, this test is where the credit belongs, because it is the flow that has a trade-in.

In the test I scroll to the "256GB" row, tap its detailsButton, and follow into CartItemDetailActivity. There I wait until CartDriver.settled() is true, detailContent is shown, and the list has scrolled to "$41.67". I find the phone's card by its monthly price rather than by position, since the card above it may or may not appear depending on the line. Inside that one row I assert that both "$200 trade-in credit" and "-$8.34" are present. Checking within the row, not the whole list, proves the credit is tied to the phone. The companion change in UpgradeCurrentDeviceActivityTest covers the new card's due-today amount separately.